Several proof-checking test classes each carry their own copy of the same setup. Each one opens a headless box, gets a proof driver from a new document, adds a step with a rule, a typed FOL sentence and its citations, and turns a status object into a "code comment" verdict string. These copies are already starting to differ: one looks up the rule by unique name, another takes a rule object, and one has no citations. The setup should live in one place that all the proof tests share. That way a change to how the program builds steps only has to be made once.

Right now FOLRulesTest builds a Closedbox in its @Before method. It calls init with no arguments and parseParams with "-headless", then casts the start bean of newO() to DRProofDriver. Its step helper creates a DRSimpleStep and sets the rule. It creates a FOLDriver representation, sets the text, attaches it, starts the rep driver, adds the step to the proof and adds support for each cited step. Its verdict helper joins getCheckMarkStatus and getShortComment with a space. DRGoalTest, AnnotationRulesTest, SupportStepsTest and DravezoFileTest repeat almost the same code. DravezoFileTest already has a public static step that looks the rule up through driver.getInferenceRule.

I want one shared helper class in dravezo.proofdriver, where DRSimpleStep and DRStepInfo live. It needs headlessBox(), because DravezoFileTest keeps the box itself, and newProofDriver() built on top of it. It needs step overloads that take either an OPDInferenceRule or a rule name. It needs verdict taking an OPDStatusObject, so that both DRSimpleStep.checkRule and DRGoal.checkRule work with it. I could have promoted DravezoFileTest's static method instead. But a core-package helper with both overloads fits callers that resolve rules their own way. FOLRulesTest and DRGoalTest have local rule(...) lookups that fall back on the rule list, and AnnotationRulesTest passes rule objects directly. So the rule-object overload is the main one, and the name overload just delegates to it.

In FOLRulesTest the private helpers become one-line delegations. Their signatures stay the same, so the test bodies don't change. The imports of FOLDriver, DRStepInfo and Closedbox go away. I also need to check that no other use of those imports remains in the file. The behaviour has to stay exactly as it was: same step construction order, same verdict format. The existing OK and NOT_FOLLOW constants still compare against that format. Those assertions passing unchanged across all the migrated tests is what shows the refactor is right.